GameData's field names do not match what the fields actually hold. The field called "experience" holds the highest unlocked stage. "bombCount" holds the current stage. "soundOn" marks a stage that is in progress and can be resumed. "armor" holds pellets. "storageVersion" holds the keypad mode. "selectedLevel" and "difficulty" hold the current and previous scene. Code and tests that use these names read wrongly and invite mistakes. The fields should be named after their real meaning, and the game's behaviour must not change.

The stage tests reach into GameData by reflection using the old names. They set "experience" to pick which stage is available. They check "soundOn" to see that a checkpoint is shown, and they read "armor" to get the remaining pellets (49 after the checkpoint). They read "bombCount" to confirm that launching stage 4 set the current stage. The names are misleading, and GameScreen2 shows it: enterState switches on selectedLevel as the scene number, and sets soundOn to true when a stage starts. The status window passes armor into setPellets.

I am renaming the fields in GameData and fixing every reader: GameScreen2, the settings and control-panel tests, and this stage test. Because the tests look fields up by string through Phone.get and Phone.set, the compiler will not catch a stale name here. Each string has to be updated by hand, or the test fails at runtime when the field lookup fails. The targets are "unlockedStage" (written at the start, expected to be 1 after clearing stage 0), "stageInProgress", "pellets" and "stage". The assertions keep their values, so the tests still check the same behaviour: a checkpoint leaves the stage resumable with 49 pellets, clearing a stage raises the unlocked stage to 1, and the final stage starts at 4. "maxHp" on the player object is a different class, so it stays as is. Other references to the old names elsewhere still need a check.